The player layout keeps the trim range of the current video in two fields named as if they held seconds and microseconds, `startTimeSec` and `endPositionUs`. Both actually hold milliseconds: the start is multiplied by 1000 to get the microsecond play position, and the end is compared against the start plus a 1000 millisecond margin. The wrong unit names make the code hard to read and invite unit bugs whenever someone touches the trim, replay or auto-next logic. The two fields should be named for the unit they really hold, with no change in behaviour.

When a play request arrives with a `startTime` of zero or more, the layout stores that value directly in `startTimeSec` and sets `playPositionUs` to `startTime * 1000`. That multiplication only makes sense if `startTime` is in milliseconds. The end bound goes into `endPositionUs`. It is set to -1 when `endTime <= startTime + 1000`, so it sits on the same millisecond scale as the start. When there is no start time, both fields get the sentinel -1. Neither field is ever converted again inside this class: both are passed straight to `player.prepare` and to `playFromPosition`. So the stored values are correct, and only the names are wrong, and they are wrong in two different ways.

The fix I want is a plain rename to `startTimeMs` and `endTimeMs`. I considered converting the stored values to match the existing names instead, storing seconds and microseconds. That would mean changing the arithmetic here and at every consumer, and it would alter behaviour. The values already flow correctly, so renaming is the smallest change and carries no risk to playback. Both fields are private, so the rename stays inside this class. I still need to confirm that the parameters of `prepare` and `playFromPosition` really expect milliseconds at those positions. If they use the old misleading names too, they probably deserve the same treatment, but that is a separate look.

The sentinels and conditions stay as they are. The auto-next check in the completion path still treats a whole video as one where both bounds are zero or less, so -1 from the unset branch still counts as "no trim range". The replay call still hands the same two values back to `playFromPosition`. The one-second rule for the end bound also keeps its exact form, including the equality case where an end exactly 1000 past the start becomes -1.

A test should pin down that nothing observable moves. For a request with start 5000 and end 5800, the layout should reach prepare with 5000, -1 and a play position of 5,000,000 microseconds. For a request with no start, both bounds should be -1. After completion, auto next should fire only when there is no trim range and the auto-next setting allows it, and otherwise the same item should be replayed with the unchanged bounds.